The coin SDK has been upgraded. Its entry point and the ad request model now have new names, and the request builder's fields are renamed. Because of this, the ad report tracker no longer compiles against the SDK. The tracker must keep filling in the same report as before (ad name, GDT-only details, platform, unit and slot ids, show and finish times, duration, validity flag, code, extras) using the new fields. Separately, when an ad fails to load or show, screens built on the tracker are never told. They need a clear failure hook so they can react instead of waiting forever.

Today the tracker calls CoinSdk.getInstance() in two places. In onShow it hides the loading indicator, and when the reward result arrives it reads the uid for ForbiddenRules.setUserId. It also builds its report with report.AdRequest.Builder, using fields such as gdtAdName, gdtExtra, unitId, slotId, startTime, endTime, duration, flag and code. The SDK now exposes LuckyCoinSdk, and the request type is model.AdRequest with an AdRequestBuilder. Other code already relies on the new type: the coin-reward helper takes an AdRequest.AdRequestBuilder, and AdManager reads LuckyCoinSdk.getInstance().adInfo. So reportInfo has to become that builder, or it cannot be passed on.

The fix is mostly a mechanical remapping, and I keep the values the same. The name and extra still go to the GDT-specific slots, now ylhTraceId and ylhTransId, only when network is "gdt". unitId goes to subAdPid and slotId to adPid. The start and end timestamps go to vsTs and vfTs, the computed duration to vdur, flag to cvValid, and code.toString() to cvCode. adName, platform via ForbiddenRules.mapNetwork, and extras keep their names. I am inferring the pairing from meaning, so it is worth checking it against the SDK's field docs. Swapping adPid and subAdPid, for example, would still compile but would report the wrong ids. I am not introducing an adapter or keeping the old builder side by side, because downstream code already speaks the new type.

For failures, AdReportBase has an onFail(type: String?) that the tracker never overrides, so subclasses cannot hear about failures. I override it as final, matching onShow and onClose, and call super first so the base behaviour stays intact. Then it forwards to a new open hook with an empty default body, in the same style as onAdReady and the others. The hook takes a non-null String, so a null type becomes an empty string through orEmpty(). That saves every subclass from null handling. The parameter holds the slot id, so I name it sid and document it that way.

Subclasses that already define a method with the hook's name and signature need a look. They would now fail to compile until marked override. Tests should check several things. onFail with a value and with null reaches the hook as that value and as an empty string respectively. The GDT fields are set only for "gdt". Every report field receives the value it did before the rename.